When the player info response holds a playerInfo object that fails to parse, the owner is left with a half-filled PlayerInfo in place of the one it already had, and no message is sent. A failed parse should leave the existing player info untouched, so callers never see partial data.

Right now, when rtnCode is 0 and playerInfoJson is non-null, PlayerInfoCallback sets owner.playerInfo to a fresh PlayerInfo first and only then calls fromJson on it. If fromJson throws partway through, the owner is already pointing at that partly filled object. No what-0 message goes out, so whatever reads owner.playerInfo later sees a mix of defaults and some parsed fields, with nothing to show that the refresh failed. The fix is ordinary: build and fill a local PlayerInfo, and assign it to owner.playerInfo only after fromJson returns. I am not going to reset fields on the existing object or catch the exception here, since the catch that already stops the message should stay as it is.

A test should feed a playerInfo object that makes fromJson throw and check two things: owner.playerInfo is still the earlier instance, and no message is sent. It should also feed a valid playerInfo and check that it is assigned and the what-0 message is sent.